The method in VaccineScreens that shows the model's pending update notice is called showVaccines, which misleads anyone reading the code. ContentLambda2's comment also names the wrong screens for its kinds. Both should say what the code actually draws.

ContentLambda2.d switches on kind. For kind 2 it casts first to ScreenModel and second to B3.a_2, calls VaccineScreens.showVaccines with the composer and U.d_2.W(flags | 1), and returns p3.l_2.a. That method's doc comment says it draws the model's update notice, with onDismiss running after it closes, and it reads model.pendingUpdate. Nothing in it is about vaccines, so the name sends readers looking in the wrong place. I rename the method to updateNotice rather than keep showVaccines as a forwarding alias, because an alias would keep the wrong name in use. I also rewrite the comment above the switch so each kind is named for what it draws: PregnancyTab, AddBabyForm, updateNotice, and listSheet for the fallback. I still need to check those first two and the fallback against each case body.

Behaviour stays the same. Only the name changes, and the argument casts, the flags | 1 handling and the return value stay as they are. Every other caller of showVaccines probably needs the same rename, and I'll search the project for them. A test should pin down that kind 2 still shows the notice when pendingUpdate has a value, and that onDismiss is called when the notice is closed.